The category popup's full-screen background does not show the app's transparent color. It is drawn using the color resource's ID number as an ARGB value, so it displays some arbitrary tint. The backdrop should use the real color defined for app_transparent, so the popup looks as designed.

In the PopDiscate constructor, the background is set with a new ColorDrawable built from R.color.app_transparent. ColorDrawable's int constructor takes a packed ARGB color, not a resource reference. So the generated resource ID is read as a color, and the full-screen popup, sized MATCH_PARENT in both directions, gets a backdrop whose alpha and hue come from the ID's bits. The existing comment already states this. The fix is to resolve the resource first through context.getResources().getColor(...) and pass that value to ColorDrawable.

The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor or the themed overload would avoid the warning, but I don't know the project's minSdk or whether the support library is available, so I'm keeping the form that works everywhere.

I'll update the comment to describe the new behaviour. A test should check that the popup's background drawable color equals the resolved app_transparent value.